The "rate us" and "download" buttons crash the game on devices that have no store app installed. Rate-us also builds its store link from a Java package name that is not the app's package id, so users land on the wrong page. Starting a new match also keeps the previous match's over count. The game should handle a missing store gracefully, link to the real app, and start fresh.

Today `RateUs` builds its market URI from `getClass().getPackage().getName()`. That is the code package, which is not the installed application id, and the test hard-codes the resulting wrong id. `Download` and `RateUs` call `startActivity` directly, so an `ActivityNotFoundException` goes uncaught when no store resolves the intent. The share text uses the same wrong id. I'll switch both to `RiyaRenderer.mContext.getPackageName()`. I'll wrap both store launches in a try/catch that shows a short toast, which is the same pattern the share chooser already uses. A silent catch would leave the user wondering why nothing happened. When the new-match path calls `GameReset`, it probably doesn't touch `GameGroup`'s `over` field, so I'll reset `over = 0` there too.

In the screens test, the rate-us expectation becomes `"market://details?id=" + game.getPackageName()`. I'll then make Robolectric check activities so the intents fail to resolve, tap both store buttons, and assert that exactly two toasts were shown. In the new-match test, I'll preset `root.over` to 2.2f and fold it into the zero-sum assertion. Since that sum is now a float, the assertion needs a delta.